The collected-total getters in the Services activity return stale amounts once the receipts table is empty. Instead of reporting zero, they repeat whatever total an earlier call computed. Both the total and the base total should show 0 when there are no receipts, so users see the real amount collected.

getTotalCobrado and getTotalCobradoBase both fetch every receipt through invConn.consultaRecibos() and add column 7 into a static accumulator. The reset to 0 happens only inside the moveToFirst() branch. That means an empty cursor skips the reset, and the method returns the value left over from an earlier call. Because totalCobrado and totalCobradoBase are static, the stale value can even carry over from another instance. The fix is to reset each accumulator before checking the cursor, so every call starts at 0. I could add an else branch instead, but an unconditional reset is simpler and puts the reset where the reader expects it.

Both methods share the same flaw, so both need the fix. The Javadoc on getTotalCobrado describes the old behaviour and needs rewording. A test should compute a total with some receipts, then clear them, and expect zero from both getters. It should also check that calling a getter twice in a row with receipts gives the same sum and does not double it.